When a user uploads a verification photo after their login session has expired, the app treats the server's refusal as success and goes ahead with updating the account status. Instead it should report that the login has expired, stay on the upload screen, and leave the account status unchanged.

Right now `UploadVerifyResultHandler.onSuccess` calls `activity.updateUserStatus()` for any response that arrives with a success status code, without reading the body. When the server refuses the upload because the token is no longer valid, the HTTP layer still reports success, so the app carries on as if the photo had been accepted. The fix is to pass the content through `DialogUtil.checkResponse(activity, content)` and update the status only when that check passes. I'm reusing the shared helper rather than writing a separate error parse here, on the assumption that it is the place that turns an expired-session reply into the "登录已失效，请重新登录" toast. That assumption still needs a look.

In the existing `SettingsTest` flow, I keep the real token in a variable. Then I save an invalid token with `AppPreferences.saveToken`, pick a new photo through the crop result, and upload again. The test should wait for that toast, assert that the activity is not finishing, and confirm with the original token that `accountStatus` is still 0.